The linear progress indicator translator does not set its colors through readable calls. On API 31 and up it reaches the indicator and background tints through single-letter methods on RemoteViewsCompat, and its day/night case imports a provider type and reads `dayColor`/`nightColor` in a shape that probably does not match what the progress element now returns. The translator should build against the current color types. For solid, resource and day/night colors, it should set both the progress tint and the background tint on the indicator's main view. Any other color should still only log a warning.

Today `applyLinearProgress` inserts the view and sets its value. On API 31 and up it then branches on `progress.color()` and `progress.backgroundColor()`. A `Solid` is converted with `ColorConversions.toArgb` and wrapped in `ColorStateList.valueOf`, a `Resource` passes its `resId()`, and a day/night provider passes two color state lists. Every one of these goes through `RemoteViewsCompat.p`, `o`, `q`, `m`, `l` or `n`. Those names say nothing about which tint they set, and I can't rely on them matching the library's real API. The day/night branch imports `app.theme.colors.DayNightColorProvider` and reads properties from it. `LinearProgressElement` types both colors as `j1.a_2`, which `Resource` implements, so the day/night case probably has to match the type in that hierarchy.

I'll call RemoteViewsCompat's named Kotlin extensions instead, importing `setProgressBarProgressTintList` and `setProgressBarProgressBackgroundTintList`. Each has overloads for a single `ColorStateList`, a resource id, and a pair of lists for day and night. All six calls become `views.setProgressBar…(viewDef.mainViewId(), …)`, and the reader can see at a glance which tint each branch sets. I'll keep the `RemoteViewsCompat` import itself. The same clean-up applies in `setText`, where the max-lines call should become `setTextViewMaxLines`. Keeping the old opaque calls would leave the code unreadable and tied to names that may not resolve.

For the day/night branch I'll import `d1.b_2` under the alias `DayNightColorProvider`. That keeps the `is DayNightColorProvider` check readable while matching the provider type the element carries. That type exposes its two colors through `c()` and `d()`, which are unclear names. I'll pass them in the order the old code passed day then night, because the overload expects the not-night list first. That ordering is the part I most need to confirm against the class.

The `else` branches stay as they are: an unexpected color is logged under "GlanceAppWidget" and the tint is left unset. The API 31 guard and the later modifier application are also unchanged. A test on API 31 should check three things:
- A `Solid`, a `Resource` and a day/night provider each produce the correct tint on the main view id, for both the indicator and the background.
- The day color lands in the day slot and the night color in the night slot.
- An unknown color only logs and sets nothing.

Below API 31, no tint calls should be made at all.